The permissions holder given to the media providers is moving from fixed request-code and activity values to values fetched through accessor calls, probably so they can be resolved when used. Screen sharing has to keep building and behave the same on the new contract.

ScreenShareProvider reads the permissions object in two places. onActivityResult compares permissions.requestCode with the incoming requestCode and returns early on a mismatch, so results meant for other components are ignored. The displayMetrics getter reaches through permissions.activity to the window manager's defaultDisplay and fills a fresh DisplayMetrics. Once the permissions type offers getRequestCode() and getActivity() as functions rather than properties, probably on a Kotlin interface where property syntax no longer resolves, both reads break. I'll call the functions directly. Adding extension properties to keep the old syntax would only hide the fact that these values may now be computed on each call.

The semantics stay the same. The early return still fires on any mismatch, and displayMetrics still asks for the activity every time it is read. If getActivity() now returns the current activity, the metrics follow it. CameraVideoProvider needs the same change, including its check that rejects a negative request code before requesting permission. The permissions type itself and any other callers still need a look. Tests should check that a non-matching request code leaves onActivityResult with no effect, that a matching one goes on to the result handling, and that the display metrics come from the activity that getActivity() returns.